The patient list fragment no longer builds against the rest of the app. ViewUtils now lives in a different package. Other code that works with this fragment expects its list, search, progress and adapter state to be plain public fields. The application singleton is reached through its companion. BaseFragment now requires a content-start hook. The fragment should compile and behave as before.

PatientListFragment still imports ViewUtils from app.resources. Other screens are moving to app.util.ViewUtils, so I'm switching this import to match. The fragment reads the ConnectivityManager through Application.getInstance(). Other call sites now go through Application.Companion.getInstance(), so this call should too. The connectivity handling stays as it is: Wi-Fi and mobile count as online, and anything else, or no network, shows the toast. The base class probably now declares onStartContent as abstract or open. This fragment has no extra work to do at that point, so an empty override is enough.

The fragment's state is declared as Kotlin properties. Collaborators such as SearchTextWatcher, which receives the fragment, probably read and write patientList, searchEdit, progressBar, searchText, patients and adapter as fields. Other changed activities mark shared state with @JvmField, so I'll do the same here rather than add getters or move the logic. visit and rootView seem to be used only inside the fragment, so they keep plain properties. I still need to check that no other class touches them as fields, and that nothing calls the old accessor names from Java. The main check is that it compiles. After that, a smoke test should confirm that filtering the patient list by search text still works, and that the offline toast still appears when there is no network.